Several methods in the main activity carry clutter that makes them harder to read than their logic needs. There are one-shot temporary variables, two maps that are built and initialized but never used, and a loop counter declared far from the only loop that uses it. The carriage-return and line-feed stripping also wraps values in a needlessly roundabout way. I want these spots simplified so the code says what it does directly. Behaviour must stay exactly the same: scaling, resume posting, the notification prompt, book reordering, font names, review selection and word cleaning.

Right now the code takes a few detours. In onCreate the display density goes into a local `deviceScale` that is passed straight to `BALayout.setDeviceScale`. In onResume a `ResumeMessage` sits in a local before `BA.handler.post`. The notification setup stores `_picktime()` in `response` only to compare it with `DialogResponse.POSITIVE`. The font loop trims a font name, removes its spaces, and assigns it to `fontname` before writing it back to `_textsini[i].FontName`. Each of these locals is used exactly once, right next to where it is set, so inlining them changes nothing and removes a name the reader has to track.

`_adjustbookorder` declares `clearIndex = 1` at the top, but its only job is the final loop that clears `_booktemp` from index 1 to 379. Between those two points the method does the long position/bookNumber matching, and the declaration makes it look as though `clearIndex` might play a part there. I still need to check the body to confirm nothing else reads or writes it. If nothing does, declaring it in the for-initializer keeps the same range. That is 1 through 379 inclusive, with index 0 untouched, which is what the comment above the loop promises. It also limits the variable's scope to the loop.

In `_selectreviewverse`, `map` and `map1` are created and initialized before `reviewMap` is read from "review.map". The method appears to work only with `reviewMap` and the group or master maps it loads. I'll search the rest of the method for any use of the two names before deleting them. Initializing a Map should only set up an empty internal store, so dropping them has no side effect.

In `_wordedit`, `Common.Chr(13)` and `Common.Chr(10)` are wrapped in `Character.valueOf` before `BA.ObjectToString`. Passing the char directly autoboxes to the same `Character`, so the string produced, and the carriage returns and line feeds removed, stay identical. The empty-string guard after the cleaning is unaffected. I'm choosing plain inlining over a larger refactor, such as merging the replace chain into a regex. A regex would change the way the punctuation is matched and is harder to prove equivalent. Alongside this, the timer wrapper's `onTick` parameter gets the descriptive name `millisUntilFinished`. It forwards the same value to `_ontick`, in the same spirit of readability.

Since this is meant to change nothing, tests should pin down current outputs. `_wordedit` should still strip the listed punctuation plus CR and LF, and still return "" for a word made only of stripped characters. After `_adjustbookorder`, `_booktemp` should hold "" at indices 1 to 379 while index 0 keeps its value. Font names with surrounding or inner spaces should come back trimmed and space-free, and an empty FontName should stay empty. A positive `_picktime` result should still set `_notifi` and lead to `_setnotification` and `_showreview`.